The installed-apps list needs to let people share an app as an APK file. Today, only the saved-apps screen can hand an APK to other apps. Any screen should be able to offer the same share-as-APK behaviour without duplicating the logic.

Right now SavedAppsActivity has a private shareApkFile(File) that builds an ACTION_SEND intent. It sets the MIME type to application/vnd.android.package-archive and attaches the file via Uri.fromFile. It also resets the StrictMode VM policy to an empty builder so the file URI isn't rejected, then opens a chooser titled with the file name, but only if the file exists. Because the method is private, the new MainActivity listing installed apps can't reuse it. Copying it there would give two places to keep in sync.

Both activities already extend BaseActivity, so I'll move the method there unchanged and make it public. Then I'll drop the private copy and the StrictMode import from SavedAppsActivity. The other share method in that class, which uses a different intent, stays as it is. Callers in SavedAppsActivity should resolve to the inherited method. A Robolectric test should check that sharing fires a chooser wrapping ACTION_SEND with the APK MIME type and the file URI. For a missing file, no intent should be started.